When potassium boots oxidise after the delay, the resulting potassium oxide boots are built from the boots as they were when the timer started. Anything that happened to the worn pair since then (repairs, new enchantments, renames, wear) is lost, and putting an antioxidant enchantment on them in the meantime does not stop the conversion. The oxide boots also fail to keep their scaled durability. The conversion should reflect the boots actually being worn when it fires.

Right now the queued task only checks that the entity is alive and still wearing something that passes isPotassiumBoots. It then calls createPotassiumOxideBoots with originalBoots, the stack captured when the task was queued. So the new item comes from a stale snapshot. If the player enchants, repairs or damages the boots during the 240-second window, those changes disappear. If they add the antioxidant enchantment during that window, the boots get converted anyway. I want to read the feet slot once when the task runs, require that stack to be potassium boots without the antioxidant enchantment (using the file's existing hasAntioxidantEnchantment), and build from that stack. I will not re-queue or cancel anything else. The queue entry is still removed only on the conversion path, and I'm leaving that as it is.

A second problem is inside createPotassiumOxideBoots. The NBT copy runs after the enchantment and durability steps and replaces the whole tag with a copy of the original's. That probably overwrites the damage value the durability step just scaled, because damage is likely stored in the tag. I'll read the scaled damage before the tag copy and set it again afterwards, rather than reordering the steps and risking the enchantment copy being clobbered instead. Tests should cover a few cases. Boots modified after queuing should convert with those modifications. Boots given antioxidant mid-delay should stay unconverted. Damaged boots with NBT should come out with the scaled damage, not the original value.